The accounts test class has picked up some clutter. The import of LoginAct sits ahead of the album imports, out of alphabetical order with the other login-package imports. There are stray blank lines, one inside the import block and one in the middle of an assertion sequence. The album-selection test also has a leftover fixed idle delay that sits right before a settle, and a local intent that is read but never used. I want the file tidied so it is easier to read and review, with no change to what any test checks.

The imports are mostly sorted by package. LoginAct, though, is listed before the album imports even though the other login classes (ForgotPasswordAct, LoginVerificationAct, RegisterAct) come after them. I'll move it between ForgotPasswordAct and LoginVerificationAct so the login group reads alphabetically. There is also an empty line between ToastUtils and the com.google imports. It splits the block for no clear reason, so I'll remove it. In the password reset test, a blank line separates the isLoggedIn assertion from the username and token assertions. These assertions belong together, so I'll close that gap too.

The album test waits until the adapter has more than two items, then calls idleFor(100), then settle(). settle() probably already drains pending work before the screenshot, so the fixed 100 ms idle looks redundant. I'll drop it rather than keep a magic delay. I still need to confirm that settle() covers whatever the delay was protecting. If the screenshot comes out differently without it, that points to a real timing dependency, and I'd rather learn that than hide it. Inside the loop, the local called before takes peekNextStartedActivity() and is never read. Peeking doesn't consume the intent, so removing it leaves getNextStartedActivity() returning the same intent. That keeps the path comparison against the bundle's "data" extra unchanged.

No other files need to change. All assertions stay as they are. The useful check is that the album test still finds the photo by path and the reset test still passes. The screenshot is the one place where dropping the delay could show up.